The model and UI code calls Kotlin's null-check and equality helpers through a local wrapper, either `app.collections.Intrinsics` or `app.collections.j_2`, with single-letter method names like `e`, `d`, `c`, `a` and `q`. Nobody can tell from a call site whether it checks a parameter, checks an expression result, asserts non-null or compares values. The wrapper also duplicates what the Kotlin runtime already ships. All of these callers should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Checks and behaviour must stay exactly the same, so the code becomes readable and the private duplicate can go.

In this model class, `findLessonItem`, `findSurveyItem` and `findQuizItem` each start with `Intrinsics.e(id, "id")`. Each loops over `lessonItems`, filters by item kind, asserts the nested object with `Intrinsics.c(...)` and compares identities with `Intrinsics.a(...)`. The two collecting loops call `Intrinsics.c` on each assessment or survey before adding it. The constructor uses `e` on `json`, `d` on `json.toString()` with the label "json.toString()", and `c` on the `id` and `identity` strings read through `JsonHelper`. All of these resolve against `app.collections.Intrinsics`, and other files use a sibling `j_2` with the same letters.

The problem is naming, not logic. The letters hide intent. From the call sites I can infer the mapping. `e(x, "name")` guards a method parameter, so it is `checkNotNullParameter`. `d(x, "expr")` guards the result of an expression, so it is `checkNotNullExpressionValue`. `c(x)` is a bare non-null assertion, `checkNotNull`. `a(x, y)` is a null-tolerant equality, `areEqual`. In the activity, `q("organisation")` runs right before `throw null` when a late-initialised field is null, so it matches `throwUninitializedPropertyAccessException`. The kotlin stdlib is already on the classpath, since `CollectionsKt`, `StringsKt` and `MapsKt` are imported. So the standard `kotlin.jvm.internal.Intrinsics` is available and I can map each letter one to one.

I could instead rename the methods inside the local wrapper. That would keep a duplicate of runtime code that must stay in step with Kotlin's semantics. Switching imports to the real class removes that burden and makes the call sites read like ordinary Kotlin-interop Java. I will only swap the import and the method names. Arguments, label strings, control flow and the unchecked casts stay as they are, so nothing else can shift.

Edge cases sit in how each check reacts to null. `checkNotNullParameter` and `checkNotNullExpressionValue` throw with the given name embedded in the message. `checkNotNull` throws on null too. So a missing "id" or "identity" in the JSON still fails the constructor rather than leaving a null field. `areEqual` treats two nulls as equal, so an identity of null never matches a non-null `id`, and `id` itself is already guarded. I still need to confirm the local `a` had the same null-safe semantics and the local `c` really throws. If either behaved differently, for example returning instead of throwing, the swap would change behaviour, and that needs a look before landing. The constructor's `checkNotNullExpressionValue` on a freshly computed `json.toString()` is a no-op in practice but harmless.

Beyond this file, every importer of `app.collections.Intrinsics` or `app.collections.j_2` must move over. That includes the installation-id helper, the ticket activity and the surveys fragment, and probably more. I will search the project for both imports and for any remaining single-letter calls. Only after that search comes up empty can the wrapper classes be deleted. If a ProGuard or R8 rule mentions them, it should go too.

Tests should pin down behaviour, not names. Building a lesson from JSON without "identity" should still throw a NullPointerException-family error. A valid lesson should let `findLessonItem`, `findSurveyItem` and `findQuizItem` return the matching assessment, presentation or survey. Each lookup should return null for an unknown id and skip items of other kinds even when their identity equals the query. Passing null for `id` should throw.